The picked photo is handed between screens through a shared image holder. But the splash screen, the creation gallery and the editor reach for holders in different packages under different field names (bitmap, defaultBitmap). A photo picked on one screen therefore may not be the one the next screen reads. We want a single slot all screens share. Separately, the splash screen's Glide placeholder setup uses an unclear type and should be readable.

Today SecondSplashActivity imports ImageHolder from data and writes ImageHolder.bitmap after decoding the picked Uri. MyCreationActivity does the same. EditActivity imports holder.ImageHolder and reads and writes defaultBitmap. So the image handoff has more than one static slot, and which one a screen sees depends on its import. I'm adding one class, common.ImageHolder, with a single static Bitmap field named image. Then I'm pointing every screen at it, this one included, rather than picking one of the old holders. The old names don't say what the slot is for. The old holders probably need removing once nothing imports them.

Nothing about failure changes. If getBitmap throws, the exception is only printed, and the slot keeps whatever it held before, as the MyCreationActivity comment notes. In the same file, I'm replacing the unclear g1.f_2 options with Glide's RequestOptions.placeholderOf for the launcher icon, which reads plainly. A check should confirm that a photo picked on the splash screen is the bitmap FreeCropActivity and EditActivity then receive.